If the user presses Back on the splash screen before it finishes, the menu screen still opens a few seconds later on its own. That is surprising and unwanted. A splash that is closed early should never bring up the menu afterwards.

The splash screen drives itself with mainhandler. It sends a delayed empty message after 2000 ms, and the comment says each step waits 2000 ms, so the menu opens about 6 seconds after that first call. Nothing cancels this chain when the activity goes away. The pending messages outlive the activity, and the last one still starts menuscreen even after Back has closed the splash. The fix I want is an onDestroy override in splashscreen that calls removeCallbacksAndMessages(null) on mainhandler before super.onDestroy(). Passing null clears every pending message and callback, whichever step the chain is on. Cancelling in onDestroy rather than onPause probably keeps the normal path untouched, since an ordinary pause without destroy would then still reach the menu.

In QuizTest I add splashClosedByBackOpensNoMenu, which needs a new assertNull import. It builds the splash with setup() and presses back. It then drives pause, stop and destroy, and idles 6100 ms, which is past the roughly 6-second chain. Finally it asserts that getNextStartedActivity is null. The existing test that reaches menuscreen still guards the happy path.